The coroutine helper that writes a text string to a file is written against opaque single-letter types and methods, for example a superclass `k2.n.o.a.h` and methods `f`, `e` and `h`. A reader cannot tell that it is a suspend lambda, which method builds a new instance, which one runs the body, or what the reference holder's field contains. The class should be expressed in terms of the standard Kotlin runtime types and method names, with its behaviour unchanged. It should also match the other coroutine helpers being converted the same way, so the codebase reads consistently.

Today `WriteTextToFile` extends `k2.n.o.a.h` and implements `k2.p.a.p`, and carries a `k2.n.o.a.e` annotation that records the Kotlin lambda name and `invokeSuspend`. Its `f` method checks that completion is non-null and builds a fresh instance around the same `$fileRef` and `$text`. The `e` method calls `f` and then `h` with `k2.j.a`. In `h`, the code calls `i2.a.a.b.v0(result)` to rethrow a failed result. It then opens a truncating `FileWriter` on the `File` held in `$fileRef.a`, writes the text, flushes and closes the writer, rethrows any IOException unchecked, and returns `k2.j.a`.

These are clearly the runtime's suspend-lambda pieces, and the annotation names `invokeSuspend` outright. So `h` is `invokeSuspend`, `f` is `create`, and `e` is `invoke` from `Function2`. The `k2.p.b.o` holder is `Ref.ObjectRef`, its field `a` is `element`, `k2.j.a` is `Unit.INSTANCE`, `k2.n.e` is `Continuation`, `k2.p.b.j.e` is `Intrinsics.checkNotNullParameter`, and `v0` is `ResultKt.throwOnFailure`. I'll switch to `SuspendLambda`, `Function2`, `DebugMetadata`, `Ref.ObjectRef`, `Continuation`, `Unit` and `Intrinsics`. I could instead leave the short names and add comments, but the method names must line up with the overridden superclass methods, so renaming the types and the methods together is the only coherent way.

The behaviour must not move. The arity 2 passed to super stays, and `create` still binds the same `$fileRef` and `$text`. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The write still truncates with a false append flag, the writer is still closed only on the success path, and `rethrowUnchecked` stays as it is. The comment about the field that must hold a `File` needs updating to say `element` instead of `a`, and the `invokeSuspend` name instead of `h`. If `element` is still null when the body runs, the `FileWriter` constructor still fails, just as it does today. I'm not adding a guard for that here.

The other helpers that reference the same `k2` types need converting in the same pass. These include `FileReadCoroutine`, `XmlParsingCoroutine` and `CreateXmlStringLambda`, and probably the callers that construct these lambdas and pass in the holder. Once the superclass changes, every subclass and every caller has to agree. I still need to look at whether any remaining code refers to `k2.p.b.o` or `i2.a.a.b.v0`, so that nothing is left mixing the two sets of names.

A test should run the lambda with an `ObjectRef` whose `element` is a temp file. It should check that the file ends up holding exactly the text, and that a second run with shorter text replaces the content rather than appending to it. A third case should make the writer fail, for instance with a directory path, and check that the IOException comes through. A fourth should resume `invokeSuspend` with a failure result and check that it throws before touching the file.